The generated response and variables adapters still reach the built-in scalar adapters through the `Adapters` holder object, e.g. `Adapters.StringAdapter` and `Adapters.obj(...)`. That form does not match the top-level adapter API this code is moving to. Every generated adapter should use the top-level built-ins directly. Serialized JSON must stay exactly the same.

Right now, in `CursorPageInfoFragmentImpl_ResponseAdapter`, `fromJson` reads `nextPageCursor` through `Adapters.NullableStringAdapter` and `currentPageCursor` through `Adapters.StringAdapter`. `toJson` writes them back the same way, including an explicit JSON null for a missing next cursor. The only reason to touch this is the reference style. The target is the top-level functions and objects in `com.apollographql.apollo.api`, so I import `NullableStringAdapter` and `StringAdapter` by name and drop the `Adapters` import. A type alias or a local wrapper would also compile, but it would leave two ways of spelling the same thing. Every other generated file is getting the same edit. That includes the BodyScan response adapter, where `Adapters.obj(X)` becomes the extension form `X.obj()`, so this file just follows suit.

The behaviour must not change. The `selectName` ordering, the `else -> break` exit, the null handling for `nextPageCursor` and the field names written all stay as they are. One thing still needs a look: the BodyScan response adapter keeps a comment that mentions `Adapters.obj`, and it should probably be updated. The other files that are not part of this edit also need checking for leftover `Adapters.` references. A round-trip test should cover a page with a null `nextPageCursor` and a page with a non-null one. It should check that the serialized JSON still has the explicit null and that the result reads back equal.